The UI job tests press buttons, list rows, dialog buttons and toggles by calling performClick() directly. That call fires the click listener even when a person could not actually tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen would not react. Every test tap should behave like a user's finger and fail loudly when the view cannot really be tapped. This should apply to the sign-in and role tests and to the post and calendar job tests alike.

Today the sign-in and role tests open a role with list.rows()[1].performClick(), confirm sign-out through the AlertDialog's BUTTON_POSITIVE, and press button_confirm after the code lookup, all through performClick(). The post, post admin and absence tests do the same on like, comment and statistics layouts, post menu icons, radio buttons, the vote button, the public switch and date picker buttons. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable, so these tests say nothing about whether the control can really be reached.

I'll route every test press through one shared extension, tap(), in the app.fendador package. Each test file imports it and swaps the call. A single helper keeps the rule in one place. Putting shown, enabled and clickable asserts at each call site would scatter them and would quickly drift apart. Menu items stay on shadowOf(...).clickMenuItem and popup entries stay on clickPopupItem, since those are not View presses.

Some targets need a closer look. The dialog buttons live in a separate dialog window, so I need to confirm they count as shown under Robolectric. RecyclerView rows from rows() must be attached and laid out, and RadioButton and CompoundButton targets must still toggle their own state through the helper. A row whose click handler sits on a child view may not be clickable itself, so the helper's rule for that case needs care. A small test should pin the helper down: it throws for a GONE view, a disabled view and a non-clickable one, and calls the listener exactly once for a normal visible button.